The market intelligence report list presenter still implements the old ListView2 contract, while the other presenters in the app are moving to the new core presenter contracts. The report list should implement the paginated presenter contract so it builds against the current core module. Its lifecycle behaviour must stay the same: the first load fetches the first page, next pages follow the stored cursor, and teardown stops the running request before the view is released. The search call must also pass status, dates and cursor in the order the search use case expects, so that filters reach the query correctly.

ReportListPresenter implements ListView2. It overrides onStart (empty), onDestroy (unsubscribes the interactor, then drops the view), and onError and onNetworkError, which both call view.showFailure and then retry. retry clears the cursor and calls interactor.execute with the refresh subscriber and the arguments in the order startDate, endDate, status, cursor. setRange calls execute with the load-more subscriber and the same order, plus the cursor's name. The other presenters are moving to new method names, and VisitPresenter and FormDetailPresenter also move from ListView2 to ListPresenter. So this class must implement PaginatedPresenter, and the old overrides will no longer compile.

In the new contract the lifecycle hooks are named showLoading, hideLoading, showFailure and hidePagination. These names read like view methods, which is unclear, but I follow them as the other presenters do. The empty onStart becomes showLoading, and I add an empty hideLoading. The teardown body moves under showFailure and keeps its order: unsubscribe first, because both subscribers dereference presenter.view. hidePagination calls retry, so the first load begins at page one. Like FormDetailPresenter, the contract's loadData probably routes to hidePagination. I still need to check that. onError and onNetworkError are probably no longer part of the contract. I keep them as plain public methods, because the subscribers probably still call them. Both now call view.showError, which setRange already uses when the cursor is null, and then retry.

I also reorder the execute arguments to status, startDate, endDate, cursor in both retry and setRange. I need to check SearchMarketIntelligenceUseCase's parameter order, because if the order is wrong the date and status filters mix silently whenever the types are loose. Other ListView2 users not yet migrated need a look too.

A test should pin down several things. hidePagination and retry send a null cursor with status first. setRange sends the stored cursor's name, and with no cursor it calls view.showError. Both error paths call view.showError and start a new first-page request. showFailure unsubscribes the interactor before it nulls the view.